The search-result screens for series across all servers call the Movie model and the image and ad libraries through names that do not agree with each other. Each activity uses its own name for the same step: setting up a movie after its server is known, marking it not safe for kids, reading its cast. Some library calls go through unclear one-letter names. This makes the screens hard to read and keep in step. All search screens should use one shared, readable set of Movie and library calls, and filtering, poster loading and ads should behave as they do now.

Right now this activity builds each Movie from the JSON by calling setServer and then applyServerDefaults. It flags kid-unsafe entries with setNsfk, and for is_movies and is_series it copies the cast from getMovieCast or getSeriesCast. It filters with isNsfk when parental_control is on. The poster goes through Picasso's load(uu).a().c(), and the interstitial is started through BribeTra.a_2.a(this), while the app key and banner calls next to it already use readable setAppKey and Banner.load. The sibling screens do the same steps under other names: detectType, initServerFields, setAdult, getImageKey, getPosterName, normalizeFields. The model has drifted into many names for a few operations. Each activity depends on its own alias, so nobody can tell at a glance that they do the same thing.

I am settling on one vocabulary and moving every search screen to it. Setup after the server is known becomes prepare. The flag becomes setNotSafeForKids and isNotSafeForKids. The cast becomes a single getCast. In Picasso I use fit().centerCrop(), and for the interstitial BribeTra.Interstitial.load. I could keep the old aliases next to the new names, but that keeps the confusion alive. So every caller has to move together, including SearchResultsActivity, SearchResultsAllServers, SerieSeasonsActivity and probably more files. The xmovies_series poster path in the siblings now builds on getId.

One thing needs care. For is_movies and is_series, setCast(getCast()) now writes back the value it just read. If getMovieCast and getSeriesCast did different work before, that work has to live inside getCast, or the cast changes. I still need to check that in Movie. The parental-control branch in this file keeps its form; only the flag accessor name changes. A test should check that with parental_control on, an entry whose nsfk is "1" is left out and others stay. With it off, every entry is kept. The cast for is_movies and is_series entries should also match what the old getters returned.